Several GraphQL response adapters, including the category adapter, read and write JSON through calls named `D0`, `N0`, `i` and `e`, imported from `x5`. From those names alone you cannot tell which call selects a field, writes a key, or parses or serialises a value. That makes the adapters hard to review and easy to get wrong when a field is added. The adapters should use the ordinary reader, writer and adapter operation names so each line says what it does. Parsing and output must stay exactly the same.

Today `CategoryAdapter4` loops on `reader.D0(RESPONSE_NAMES)` and switches on the index it returns. Branches 0 through 9 each assign one nullable field through `d_2.f.i(reader, customScalarAdapters)`. The exception is `level`, which goes through `d_2.h.i`. Any other index builds `GetCategoryViewQuery.Category` from whatever was collected. The write side calls `writer.N0` with each key and then `d_2.f.e` or `d_2.h.e` with the value, in the same ten-field order. These four names come in as imports from `x5`. What they resolve to is unclear from the names, and a reader has to look them up to confirm that `D0` is a name selection and `N0` writes a key.

From how they are used, they line up with the usual reader and writer calls. `D0` behaves as `selectName`, `N0` as `name`, and the adapter's `i` and `e` as `fromJson` and `toJson`. I plan to call those names directly and drop the four `x5` imports. The `x5.b_2` and `x5.d_2` imports stay, because the object still implements `b_2` and still uses the `d_2.f` and `d_2.h` adapters. Before relying on this I need to check that the reader and writer types used here expose `selectName` and `name`, and that `d_2.f` and `d_2.h` expose `fromJson` and `toJson`. Otherwise the call sites will not resolve once the imports are gone.

I am leaving the overriding members themselves alone. The write method is still `override fun e(...)`, and the KDoc still refers to the branch numbering "in i". Those names are fixed by the `b_2` declaration. Renaming them would mean changing that type and every implementer at once, which is a larger and riskier step than making the call sites readable. Another option is to keep the imports and add readable aliases on top. That leaves two names for one operation, so I would rather call the real names.

The change must not alter behaviour, so I keep everything except the names. Branch indices stay tied to the positions in `RESPONSE_NAMES`. `level` keeps `d_2.h` on both the read and write side, and every other field keeps `d_2.f`. The keys are written in the same order, and the `else` branch still returns the built object, so missing fields remain null. An unknown name still ends the loop. I should confirm that `selectName` signals an unrecognised name the same way `D0` did. If the returned index differed, fields would land in the wrong variables.

The same rewrite is needed in every adapter that imports these four names. That includes `ScreenDensityOptionAdapter`, which reads `isSelected` through `d_2.i`. It also includes `ItemDetailsAdapter2`, whose `priority` uses `d_2.h`, plus `DisplayNameAdapter2`, `ImageUrlAdapter` and others. I will search for the `x5.D0`, `x5.N0`, `x5.i` and `x5.e` imports to find them all. Once nothing imports those names, it is worth checking whether they are still used anywhere.

A test should round-trip a full category through the write method and back through the read method, checking that all ten fields survive. It should confirm that `level` comes back as an Int and that keys come out in `RESPONSE_NAMES` order. It should also parse an object with some fields missing, to confirm those fields stay null. Finally, it should parse an object containing an unrecognised name, to confirm the earlier fields are kept.